The chicken-raising library's splash screen, CustomSplashActivity, still depends on a custom event-bus wrapper (MessageBus, with its own subscribe annotation). It also still uses old package paths for the splash base class, the ad-request annotation and AdUtils. The rest of the module is moving to the standard greenrobot EventBus and the new package layout. This screen must follow, or it will not compile. It must also keep receiving the GuideEvent messages that other screens post, for example when teenager mode is opened.

Right now CustomSplashActivity registers itself with MessageBus.getInstance() in onCreate and unregisters in onDestroy. Both calls sit behind an isRegistered check so the same instance is never registered twice or unregistered when it is not registered. Its messageEvent(GuideEvent) handler carries @EventSubscribe with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. Other screens are switching at the same time. TeenagersSetPassWordActivity and CreateChickenShackRecordActivity now post GuideEvent through EventBus.getDefault(). If the splash stays on the old wrapper, or that wrapper stops existing, it either fails to build or never hears those posts.

The fix is a direct swap. I use EventBus.getDefault() for register, unregister and isRegistered, and org.greenrobot.eventbus.Subscribe on messageEvent. I keep the same isRegistered guards and ThreadMode.MAIN so the lifecycle behaviour does not change. I don't wrap EventBus in a new helper. The sibling files call EventBus.getDefault() directly, so matching them keeps the code consistent. The imports for SplashBaseActivity, AdRequestHint and AdUtils move to app.core.splash.base, annotation and ad.bridge, which is where the other files already import them from. The body of messageEvent stays as it is.

One edge case matters. greenrobot throws on register() if the class has no @Subscribe method, so messageEvent has to carry the right annotation or onCreate will crash. A test should start the activity and confirm it is registered. It should then post a GuideEvent on EventBus.getDefault() and check that messageEvent runs on the main thread. Finally it should confirm the activity is unregistered after onDestroy. Any other remaining MessageBus users in the module probably need the same migration and should be searched for.